The time-lapse camera screen no longer builds against the rest of the camera module. Its sibling screens (slow motion, photo, video) now use the real EventBus, kotlinx coroutine dispatchers, Kotlin's standard function and equality helpers, CameraX's video `Quality`, and the relocated shared camera packages. This screen still points at the old in-house wrappers and old member names, so it fails to compile. It also risks being out of step on event delivery. The screen should behave exactly as it does today while resolving against the same libraries, packages and `CameraSettings` API as the other camera screens.

Right now the fragment registers itself in `onCreate` and unregisters in `onDestroy` through `EventHub.getDefault()`. Its handlers for snapshots, flips, permission grants, tab changes, video capture and timer back-press are marked with `@EventHandler(threadMode = ThreadMode.MAIN)`. It compares values with `Equality.areEqual` and takes a `BooleanCallback` in `bindCameraPreview`. Coroutine work goes through `DispatcherRegistry.DEFAULT`, `IoScheduler.INSTANCE` and `MainDispatcherSource.dispatcher`. It reads video quality as `VideoQuality`. It imports camera types from the old `lens`, `modes`, `settings`, `resources`, `streams`, `tint` and `utils` packages. The other camera screens have already moved to `org.greenrobot.eventbus`, `kotlinx.coroutines.Dispatchers`, `kotlin.jvm.internal.Intrinsics`, `Function1`, `androidx.camera.video.Quality`, `controller.CameraSettings`, `app.camera.types`, `app.camera.model.CameraFacing`, `app.view`, `app.window`, `app.io`, `app.resources` and `app.anim`. This file is the one left behind.

The cause is a shared migration that this file has not received. I take the same mapping the siblings use rather than adding local adapters around the old names. Adapters would keep two parallel vocabularies alive. They also would not solve the real coupling: the subscriber annotation has to be the one the bus actually scans for. Since registration moves to `EventBus.getDefault()`, every handler must carry `org.greenrobot.eventbus.Subscribe`. If the annotations and the bus disagree, the handlers probably are not found at registration and the screen gets no events at all. So the annotation and the register/unregister calls change together.

`CameraSettings` has new member names in its `controller` home, and I need to follow them. `addToGallery` becomes `scanFile` and `attachActivity` becomes `attach`, both on settings and on the session's `host`. `isTouchToTakeEnabled` becomes `isTouchToCapture`. `isFlashEnabled` becomes `isTorchEnabled`, which matches what the slow-motion screen now calls. Beyond `CameraSettings`, `PresetLists.isActive` becomes `flagOne`, which is an unclear name, but I reset it to false in the same place as before. `BranchErrors.noBranchMatched()` in the grid and timer `default` branches becomes `Logger2.unreachable()`, and the early `return` stays.

The fragment lives in package `timelapse`, but it uses `TimeLapseZoomUpdater`, `SlowMotionSpeedUpdater` and other UI helpers that now sit in `app.camera.ui`. So those need explicit imports. The coroutine launches keep their shape. The `CoroutineDispatcher` locals take `Dispatchers.getDefault()`, the zoom and speed updaters run on `scopeOf(Dispatchers.getIO())`, and the facing-dependent speed updater runs on `scopeOf(Dispatchers.getMain())`. The main dispatcher needs the Android coroutines artifact on the classpath, which I should confirm in the build.

Edge cases are mostly about keeping semantics. `Intrinsics.areEqual` is null-safe, so a null facing still counts as not-back. That means the preview stays mirrored and the flash icon stays hidden, and `isFrontCamera` stays false when facing is null. In `updateQualityIcon`, a null or unrecognised `Quality` still falls through to the 480 icon, and FHD, HD and SD still map to 1080, 720 and 480. The preference-change dispatch keeps its key order. Both front-quality keys still refresh the quality icon, and both flash keys still refresh the flash icon. Registration stays before the context check in `onCreate`, so `onDestroy` always has something to undo.

A test should pin down event delivery first. A `CameraVideoCapturingEvent` or `CaptureSnapShotsEvent` posted on the default `EventBus` with source "Camera Time-lapse" must reach the fragment, and one with another source must be ignored. After `onDestroy`, nothing should arrive. It should also check the icon mappings: each `Quality` value to its drawable, torch on and off to the flash drawables, touch-to-capture on and off, and null settings falling back to the "off" icons. Finally, a flip should reset zoom to 1x and set the preview mirror from facing.